The geotour info screen no longer compiles against the app's current APIs. It still uses the old intent launcher, tab adapter, map-mode helper, EducationPage package, premium check, and presenter lifecycle names. It also makes several calls through short, unclear method names on the action bar, ButterKnife and Picasso. The separate map-preferences interface it implemented is gone. The screen needs to build again and behave exactly as before: header, tabs, title, logo and cover images, education pages, and the hand-off to the map all stay the same. It is a common path from geotour search, so leaving it broken is not acceptable.

The activity shows one geotour with a geocaches tab and an about tab, driven by a presenter through GeotourInfoView. Today it leans on names that no longer line up with the rest of the app. It launches the map through IntentLauncher and builds tabs with FragmentTabAdapter.TabPage overriding createFragment. It sets the map mode through MapModeKt and imports EducationPage from a bare mvp package. It checks profile.isPremium() and calls PagingEducationActivity.createIntent as a static. It also declares UserMapPrefs with @Override on getMapPrefNamespace and getPrefContext. Elsewhere in the setup, calls such as getSupportActionBar().z(title), .t(true), ButterKnife.a(this) and Picasso.h().l(...).l(...) use names whose meaning is unclear. The surrounding code makes the intent plain: set the title, enable the up arrow, bind views, and load an image into a view.

The cause is simply drift. Neighbouring code already speaks the newer vocabulary. PresenterFragment now pairs onViewAttached with clearViewSubscriptions. MainActivity moved to the new deep-link and navigation helpers. GeotourSearchActivity injects through named inject methods. So the fix is to bring this file onto the same names, one by one. That means NavIntentLauncher, FragmentTabsAdapter.Tab with getFragment, and MapModeKtKt.adjustMode. It also means the Companion accessor on PagingEducationActivity, isPremiumMember, injectGeotourInfoActivity, and the readable action bar, ButterKnife and Picasso calls.

For the map preferences I am choosing not to delete getMapPrefNamespace and getPrefContext, even though the UserMapPrefs interface is dropped from the class declaration. Something probably still reaches for these methods reflectively or by a narrower type, and that still needs a look. Keeping them as plain public methods costs nothing. Only the @Override annotations have to go, because there is no longer a supertype to override. The class comment still says the activity serves as its own map-preference context. That stays loosely true, so I leave it.

Several behaviours must survive unchanged. The tab factories capture the geotour passed into the call, not the field. The rename from createFragment to getFragment must keep returning a fresh GeotourGeocachesFragment.newInstance(geotour.referenceCode) or GeotourInfoFragment.newInstance(geotour). The title text keeps the title-then-code argument order that gt_title_pattern expects. The toolbar icon stays INVISIBLE so its space is kept, while the second row stays GONE. The education flow keeps two pages for everyone and adds the third only when the profile is not a premium member. Under the new method name, that negation has to stay exactly as it is.

The presenter hooks in onStart and onStop also move to the renamed lifecycle methods, with onStop calling clearViewSubscriptions. The start hook should mirror what PresenterFragment does on start, and I want to double-check that pairing, because a mismatch there would silently stop the view from receiving updates. Beyond this file, the injection component and the search screen that opens this activity are changing in step. Their method names must agree with what I call here.

A test should cover the following. The education intent carries two pages for a premium member and three otherwise. showMap sets a GeoTour map mode with the given code, title and bounds, launches the MAP destination and finishes. Populating a geotour adds two tabs titled with geocaches_pl and about, built from the passed geotour. The header title is formatted with the title before the code. Finally, starting and stopping the activity attaches and then clears the presenter's view in that order.